The leave dashboard can get stuck on the loading spinner. This happens when the server answers with a "failed" status, and when the request times out or gets no response at all. In both cases the spinner is never dismissed and the user gets no feedback. On a timeout the user should see the usual no-connection screen. A stray request queue that the leave-history request never uses should also go.

In the dashboard's success listener, the switch on `stringStatus` does nothing in the "failed" branch, so `progressDialogDash` stays on screen forever. In the "success" branch, `gridviewAdapter.notifyDataSetChanged()` is called unconditionally. The adapter is only created on the path that fills the grid, and the comment about an error screen suggests that path isn't always taken, so the adapter can probably be null there. In the error listener, `error.networkResponse` is dereferenced directly. On a timeout it is null, so the NullPointerException lands in the catch block and the loader is never hidden.

My fix is to hide the loader in the "failed" case and to guard the notify call with a null check. In the error listener I'll check for a null `networkResponse` before reading its data. In that case I hide the loader, call `GeneralFunctions.showException(view, "NO_INTERNET", getActivity())`, and return. I prefer this to letting the catch handle it because the catch can't tell a timeout apart from a malformed body. Returning early keeps the existing response-body parsing unchanged for real HTTP errors. I'll also update the comment, since it currently describes the exception path as intended behaviour.

Further down, the leave-history request creates a `RequestQueue` through `Volley.newRequestQueue` that it apparently never uses. Each such call spins up its own dispatcher threads, so I'll remove it. Before doing so I need to confirm that the request is enqueued elsewhere and not on that local. Tests should cover three cases. A "failed" status and a timeout with a null `networkResponse` must both dismiss the loader, and the timeout must show the no-internet view. A "success" status without grid data must not crash.